Images that have no remote URL and only a local file path are deduplicated against the URL column, so they are never recognized as already stored. Saving the same local image twice, singly or in a batch, can add duplicate records. Duplicates should be detected by local path.

In PicDBHelper, the single-insert and list-insert routines both decide whether a record already exists before inserting. When getImageUrl() is non-empty they call ExistByImageUrl with that URL, which is right. When the URL is empty but getLocalPath() is set, they still call ExistByImageUrl, passing the local path. That compares a filesystem path against stored image URLs, which probably never matches. So isset stays false and a duplicate row goes in. The existing comment says the transaction is marked successful only when an insert happens, so this mistake also affects that logic.

The fix is to call ExistByLocalPath in the local-path branch of both methods. I still need to check that ExistByLocalPath exists in this class and queries the local-path column. A test should insert an image with an empty URL and a set local path twice and confirm only one row exists. It should do the same in batch form, including duplicates within one list. It should also confirm that URL-based deduplication behaves as before.